The phone verification screen misbehaves in three situations. With no network, the loading indicator can hang instead of ending with a "connection is not reachable" message. If the list of countries reaches the app only after the user has already opened the country chooser, choosing a country later (for example GB) does not reliably put its prefix (+44) in front of the number that is confirmed and sent for a code. And on the terms page, tapping a mailto: link on a device with no mail app should do nothing, not crash. All three should be fixed and covered by tests.

Verification is the first real screen a new user sees, so each of these failures stops sign-up. The one I can read directly is in ActivityWebview: shouldOverrideUrlLoading sends any scheme other than http or https to startActivity with an ACTION_VIEW intent and nothing around it. With no app for mailto:, that throws ActivityNotFoundException inside the WebView callback and takes the page down. I want the call to keep returning true so the WebView still does not try to load the link, but a missing handler should be caught and ignored. Wrapping only startActivity keeps the http/https path as it is.

The other two live in ActivityVerify and the networking it uses, and I still need to read that code closely. For the offline case I expect the country request to fail without clearing SVProgressHUD or showing the usual toast. The fix should make the failure path end the loading and show "connection is not reachable", the same text the chat room gives when sending offline. For the late region, my guess is that the chooser, or the text in iv_verify_regions, holds on to whatever list existed when it first opened, so a list that arrives later is never used for the prefix that goes into the confirmation message and the code request. The prefix should be read from the current list each time, not from a copy made when the chooser first opened.

In VerifyTest the offline test is simple: call Host.offline, set up the activity, wait until SVProgressHUD is no longer enabled, and check the latest toast. The race needs control over timing. Holding the lock on Host.server while building the activity and calling OnClickChangeCountry probably keeps the server from answering until the chooser has opened once. After the lock is released I wait for loading to end, open the chooser again, click item 2, and expect the region text to read "GB".

The test must then follow through to the number. I enter 2079460000, submit, and expect the confirmation alert to read message_certification_alret followed by " +44 " and the number. After accepting it, the finish dialog should appear and Host.server.codeSentTo("442079460000") should be non-null. That shows the prefix reached the request and is not just shown on screen.

For the webview, the existing agreement test already reaches ActivityWebview. There I find the WebView, turn on checkActivities on the application shadow so Robolectric fails an unresolvable intent the way a device would, and assert that shouldOverrideUrlLoading returns true for a mailto: address. This needs assertNotNull, the WebView, RuntimeEnvironment, ShadowAlertDialog and ShadowToast imports.